Our Robolectric test classes each repeat the same setup and lookup code. Examples are finding a settings preference through the fragment, pressing a button on the latest dialog, and reading the driver's drive session from the stub backend. These copies already differ slightly from one class to the next. I want each test to read as a short sequence of user actions and checks, with that shared plumbing written in one place. The tests must keep checking exactly what they check now.

Two tests in this class look up a preference the long way. They cast the fragment found under R.id.settings_fragment to SettingsFragment, call findPreference with the string from dr_pref_log_out_key, and click it. They then cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. The online logout test also walks StubBackend.state() down to element 0 of "driveSessions" inline. The same dialog tap appears as private positive() helpers in ChatTest and OfferTest, and those helpers idle afterwards. The copy in this class does not idle. That kind of drift is what I want to remove.

I am moving the shared pieces onto the AppTest base so every subclass uses one version. That covers a preference lookup, a dialog-button tap and the drive-session record. The alternative is another private helper in each class, which would just keep the duplication going. driveSession() keeps the old assumption that the first entry is the driver's, so behaviour stays the same. I still need to check whether tapDialog idles. The waitFor(settings::isFinishing) that follows covers either case here. Once the test no longer uses SettingsFragment, AlertDialog and ShadowDialog, I should check whether those imports have any other uses in this file and drop them if not. The tests need no new assertions. The logout flow should still finish the settings screen, empty "sessions", set the drive session's "active" to 0 and lead to AuthenticateActivity.